The pending-posts tests only check that a teacher can approve a post. Two things a teacher relies on have no coverage. One is the pending count badge on the class feed toolbar. The other is seeing who viewed a file attached to a post that is still pending. Either could break without any test failing. Both should be covered, so the moderation screens keep telling teachers what is waiting and who has seen it.

Right now the pending-feed suite opens the pending list, taps "Approve", and checks that the post's status reaches 1 and the empty message appears. Nothing checks the badge on the menu_pending_post item of tlbar_main. Nothing checks how a pending card treats attached files. For the badge, I open the class feed as the teacher and read the item's icon as a LayerDrawable. I find the ic_badge layer and wait until its "count" field is "1", since the fixture probably holds one pending post. I wait rather than assert at once, because the count probably arrives asynchronously.

For the file counters, the fixture's pending post has no file. I build a backend.School$Upload through reflection, since that is probably the shortest way to attach one without driving the composer. I add it to the post's files and put a view log under "202-1". The card must not show txt_preview, because a pending post's file rights are not worked out. Tapping previewSeenFile must still open the viewers dialog, titled "Users who viewed the File", listing Ben Lopez, presumably user 202.